The public write and toJson methods of DomainJson carry no Javadoc. Each is overloaded three ways: an authentication node, a secure group node and a remote domain node. A reader of the API docs sees six bare signatures and cannot tell what they produce, what they return or when they throw IOException. Similar public methods across the domain tooling are getting proper parameter, return and exception documentation at the same time. This class should match, so the generated docs are complete and the doc tooling stops reporting missing comments on these methods.

DomainJson has two groups of public static methods. The write overloads take a management node and a JsonWriter. Each calls a private begin helper with a type tag ("authentication", "securegroup" or "remotedomain"), the node ID, the enabled flag and the credentials. Each then writes the fields for that kind of node and ends the object. The toJson overloads wrap a StringWriter in jsonWriter, delegate to the matching write and return the text. None of these six methods has a doc comment. The methods in the other domain-tooling classes are getting @param, @return and @throws tags now, so DomainJson would be the odd one out.

I will put a short Javadoc on each public method and keep the same wording pattern across the overloads. The write comments say the node is written as one JSON object, since every body ends with out.endObject(). The toJson comments say the result is indented JSON text. I take that from jsonWriter, which probably sets indentation, but I still need to check that helper before I state it. Every comment gets a @throws IOException line for when writing fails, because that is all the signatures declare. I will leave the private helpers (begin, writePermissions, jsonWriter) undocumented, as the other classes do with theirs, and leave every method body as it is.

I considered one comment on the class instead of one per overload. I rejected it because Javadoc lists each overload on its own, and the missing-comment reports count each method separately. I am also not describing the field layout in the comments. That layout lives in the method bodies and could drift out of step with prose. Naming the node kind is enough to tell the overloads apart.

Behaviour does not change, so no new test is needed. What is worth checking is that the Javadoc build, and any doclint step, runs without warnings on this class. The comment tags must match the real parameter names, node and out, and the declared exception.